The AI service no longer builds against the reworked helper classes it uses: the glasses connection check, the config loader and the AI message bean. It also throws away what the iFlytek translator recognises: each result restarts listening and the timer, but the recognised text is never kept, so later steps see stale or empty speech. The service should compile again and keep the latest recognised text from each result.

Right now `AiService` reaches `GoDeviceChecker.getInstance().isConnectedToGo` as a Java-style property. It calls `ConfigLoader.getConfig` twice in `configureTranslator` and sets `isEnabled` and `isRepeating` on `MessageBean2`. Those helpers have probably been reshaped. The checker's singleton becomes the `instance` property and the connection state becomes a function call. The loader's entry point becomes `loadConfig`, and the bean's flags become `enabled` and `repeating`. I still need to confirm each one against its class. I match the calls one for one rather than adding shims in those classes, because the meaning stays the same: skip work when the glasses are not connected, read the iFlytek app id and secret, and mark a message as an AI reply and as final. `SpeechTranslateManager` keeps `getInstance()`, so its calls here stay as they are.

The functional gap is in the translate listener's `onResult`. It logs the action, calls `startListening` again and, per its comment, restarts the 10 s timer, but it never records the text. The socket also reports a plain "started" notice through the same callback, and storing that would overwrite real speech with a status word. So I assign `asrText = action` only when the action is not "started". Each result replaces the previous one instead of being appended, since it carries the text recognised so far. A test should feed "started" and then two partial results, and check that `asrText` holds the last partial result and never "started".